When a stream stalls or drops, the player screen shows nothing about it: the viewer cannot tell whether the app is retrying or has given up. The screen should overlay the video with a "retrying (attempt n)" notice during reconnect attempts and a failure message once retries stop, and show nothing while playback is healthy. The info panel's next-programme time and the existing icon and progress helpers must keep working as they do now.

Right now PlayerScreen hands controller.player() to ComposeHelpers.ThemedSurface. The surface therefore only gets the player object and has no view of the reconnect state. I am reworking ThemedSurface to take a State<LoadState> and render nothing for Playing, a retry notice for Retrying, and a failure message for Failed. So the call site should pass controller.status instead. That lets the overlay recompose whenever RetryController publishes a new status, with no polling of the player. The isLive argument stays true as before; whether it should follow the actual channel type still needs a look, because it decides between a full dark cover and a bottom-aligned note.

Other helpers are moving at the same time. formatTime now lives in app.common.helpers rather than on AppUtils, so the next-programme prefix in drawPlaybackInfo calls it directly. The rule stays the same: a nextStart of zero or less gives no time prefix. The player helpers are now named showIcon and showDivider. I import them under the old names drawIcon and progressRow so the call sites stay unchanged. theme.accent is imported for the accent colour. Tests should pin down three things. Playing draws no overlay. Retrying shows its attempt number. Failed shows the failure text. They should also check that the next title gets a time prefix only when nextStart is greater than zero.